The issue-statistics adapter is written against an adapter base class, a load-more interface and a listener type whose names (b_2, d_2, g_2) and methods (B0, z, a, e0, k0, y0) are unclear. Nobody can tell what they do without digging, so the file is hard to review or change. Sibling adapters in the same module have the same problem. This adapter should use the list library's own descriptive adapter and load-more API, and the project's current logger package. It should keep working exactly as it does now: binding issue tiles, showing the photo grid and overdue label, forwarding load-more events, and returning items by position.

Today StatisticsIssueAdapter extends b_2 and implements d_2. bindTagEvent registers an anonymous g_2 through B0().z(...), and its a() callback calls listener.onEvent() only when a listener is set. Binding goes through the e0 override, which casts the item to StatisticsIssue. Context comes from k0(), both for the PhotoAdapter and for the "exceed" plus "day2" overdue text. getIssueAt reads from whatever adapter it is handed via y0(i). The behaviour is fine. The problem is that every one of these names is opaque. Logger also lives under log, and the project now uses logging.

I'm going to call the library's descriptively named API directly: extend BaseQuickAdapter, implement LoadMoreModule, register an OnLoadMoreListener through getLoadMoreModule().setOnLoadMoreListener with onLoadMore, override convert, use getContext(), and call getItem. I could wrap the unclear types in a thin subclass with readable aliases, but that would keep two vocabularies alive. A straight swap leaves one API that readers can look up. The method bodies stay as they are. The null check on listener is kept because the listener may be set late or never. The overdue label still appears only when time < 0 and status == 2, showing Math.abs(time).

This cannot be done in one file alone. IssueRepairAdapter, RepairSectionAdapter and IssueListAdapter use the same load-more interface and listener, so they move in the same step. That includes RepairSectionAdapter's addItemType registration, its Logger.debug call, and IssueListAdapter's loadMoreComplete call. Callers of getIssueAt and similar helpers must now pass a BaseQuickAdapter. I still need to check call sites in other modules. getIssueAt still reads from the adapter passed in, not from this one, and that should stay.

A test should check three things. First, firing load-more calls onEvent once when a listener is set, and does nothing without throwing when none is set. Second, convert binds a StatisticsIssue: the photo grid is visible only when the photo list is non-empty, and the overdue label appears for negative days with status 2 and shows the absolute value. Third, getIssueAt returns the item at the given position of the given adapter.